Several media-device paths misbehave. If the player backs out of the camera, the app still opens the crop screen on a photo that was never taken. If the cropped photo cannot be saved to the game's photo folder, the app still tries to sign and upload it. When speech recognition finds nothing, Unity gets no answer at all, so the game cannot tell "nothing heard" from "still waiting". The photo signing request should also use https. Each of these cases should give the game a clear, correct outcome.

Today the camera branch of Photo's activity-result handling calls startPhotoZoom on the temp file whatever the result code is. A cancelled camera therefore still launches the crop intent with a picture that doesn't exist. The signing call goes to an http picSign endpoint, and downloadImage builds an http COS address. On speech, the existing test only checks that two speech calls, the second with empty input, produce exactly one SDK_XFYUN_SPEECH message. The empty or no-match outcome is probably swallowed before it reaches Unity.

For the camera, I only want to start the crop when resultCode is RESULT_OK, and still break out of the case either way. I could instead check whether the temp file exists, but the file can be left over from an earlier shot, so the result code is the honest signal. For the unwritable photo, the save step in the crop branch probably catches the write failure and then carries on into the sign-and-upload thread. I still need to look at that code. The fix is to stop after a failed write, so nothing reaches picSign. For speech, a no-match result should be passed to Unity as a normal SDK_XFYUN_SPEECH message with errorCode SpeechError.NO_MATCH and an empty audioTxt, not dropped. Where that filtering happens still needs a look.

While in Photo I also want to fix the upload log line. It concatenates the label before the null check, so the ternary compares a non-null string and never takes its "null" branch. The parentheses need to wrap only the null test. The sign URL and downloadImage both move to https.

Edge cases: a cancel must not start crop but should leave the helper ready for the next takePhoto. That is why the new test takes a second photo right after cancelling. The unwritable case is made by creating a directory at the exact photo path, which forces the bitmap write to fail without mocking the filesystem.

In MediaDeviceTest, the speech test should wait until two SDK_XFYUN_SPEECH messages arrive. Then it checks that the last message's data carries NO_MATCH and an empty audioTxt. The successful photo test should assert that a request starting with the https picSign prefix was recorded. A new test cancels the camera and asserts the next started activity is not com.android.camera.action.CROP. It then drives a crop onto the blocked path, lets background work settle with waitFor, and asserts that no recorded request contains picSign. Other test files shift alongside this for pay, login and HTTP helpers. They don't affect this file.